The value popup above the PopupSeekBar thumb does not appear over the thumb. Its horizontal position ignores where the seek bar sits in the window and the popup's own width. It should be centred horizontally on the thumb, so the displayed value visibly tracks the thumb while dragging.

Right now pos[0] is just bounds.centerX() of the thumb drawable. That is the thumb centre in the drawable's local space, not a window coordinate. The y value already adds windowLocation[1], so the two axes use different frames. Whatever positions the popup with pos probably treats it as a window coordinate and as the popup's left edge, so the popup drifts off the thumb.

To turn the thumb centre into window space I add windowLocation[0]. I also add getPaddingLeft() and subtract getThumbOffset(), because the thumb drawable's bounds are offset from the view's left by that padding and thumb offset. Subtracting half of the popup's width makes that value the popup's left edge, so the popup is centred. The width is available because contentView is already measured for its height. A test should check that the popup's midpoint matches the thumb centre at the ends and middle of the range, and with non-zero padding. RTL layouts and popups clipped at the window edges probably still need a look.